When the system recreates ReceivedDialog, for example after a configuration change or process death, it shows "0" instead of the amount that was received. The received value should survive recreation so the user always sees the correct reward amount.

Right now newInstance writes receivedValue straight into a field on the new fragment. The framework rebuilds a DialogFragment through its no-arg constructor and restores only the arguments Bundle, so after recreation that field is back to 0. The float division by VersionConstants.divider then gives 0, and the DecimalFormat prints "0". The usual Android fix is to put the value into an arguments Bundle under a key such as "receivedValue". The dialog then reads it back where it builds its view, just before rewardValue is computed. I could keep the field-setting approach and save it in onSaveInstanceState instead, but arguments are the idiom the framework restores automatically. The sibling dialogs get the same treatment, so the pattern stays consistent.

getArguments() can only be null if someone builds the fragment without newInstance. That is worth checking across callers; probably all of them go through newInstance. A test should create the dialog with a known long and simulate recreation. The formatted text should keep the expected value, for example 2.0 shows as "2" and a fractional value is capped at five decimals.